Several dialog view bindings, including the bill expense detail dialog, look up their child views through `sollelin.release.R.ViewIds.<name>`. That does not match the `id` group the resource build generates, so these bindings probably do not compile, and the dialogs cannot be bound. Every lookup should resolve against the standard generated view ids. The view names, lookup order, view types and the error for a missing view should all stay as they are. This matters because any screen that opens one of these dialogs depends on its binding working.

In `DialogBillExpenseDetailBinding`, the bind method walks a labelled `missingId` block. For each view it assigns a resource id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are looked up in a fixed order: btnClose, btnDone, the three select buttons, btnSubTitle, calculatorKeyboard, edtCost, edtDescription, toolbar, then the txt views. Every one of these ids is read from `sollelin.release.R.ViewIds`. Android's generated R class keeps view ids in a nested class named `id`. `ViewIds` is probably not a member that the resource build produces, so each of these references is likely unresolvable.

The same pattern shows up in `DialogInvoiceDescriptionDetailBinding`, in `DialogAddDependentBinding` and in `DialogSelectRangeDateBinding`. The last one goes further and imports `sollelin.release.R.ViewIds` and uses the short form `ViewIds.btnClose`. Further binding classes probably share the same pattern and still need a look. I want all of them moved together, so that no class is left pointing at the nonexistent group.

I will write each reference fully qualified, as `sollelin.release.R.id.<name>`. A tempting alternative is to import the nested class and write `id.btnClose`, but that does not work here. Every bind method declares a local `int id`. In an expression like `id.btnClose`, the simple name resolves to the variable before it resolves to a type. An `int` has no members, so the code would not compile. The fully qualified form sidesteps that obscuring rule completely. It also keeps these ids clearly apart from the `com.sollelin.pro.R` import in the range-date binding. The relationship between those two R classes is unclear to me and worth a look, but it is not something this fix should change. For the same reason, I will drop the now-useless `ViewIds` import in the range-date binding rather than replace it with another import.

Only the qualifier changes. The id names stay exactly as they are (btnClose through txtStartDate), and so does the order of lookups. That order matters because a `break` leaves `id` holding the first failed lookup, and that is the view the error reports. The declared types also stay the same. btnSubTitle is still a `TextView`, edtCost a `NumberFormatEditText`, edtDescription an `EventEditText`, and toolbar a `LinearLayout`. Since `findChildViewById` is generic and does not check the class, a layout with the wrong view type would still fail with a `ClassCastException` on assignment rather than a missing-view error. That behaviour is not altered here.

One thing to confirm is that each name really exists under the generated `id` class for the release package. A typo or a view id that lives only in a different layout would now surface as a compile error rather than hide behind the bogus group. That is the outcome I want. Shared names such as btnClose, btnDone, txtEndDate and txtStartDate appear across several dialogs. They resolve to one constant each in R, which is fine, because lookups are scoped to each dialog's own root view.

For a test, I would inflate each affected dialog layout and call its bind method. The test should assert that every field is non-null and of the declared type. A second case should feed a root that lacks one view, say edtCost, while everything earlier in the order is present. It should check that the exception names edtCost, which pins down that the ids resolve to the right resources and that the first-missing-only reporting still holds.